printRemainderByZero in ProbeEpsilon always throws ArithmeticException, because its divisor works out to zero, so its line is never printed and any caller running it in sequence stops unless it catches the error. It should complete normally and print its line.

Right now printRemainderByZero computes (+5) % (+(3 ^ 3)). An integer XORed with itself is zero, so the remainder throws ArithmeticException before the println. The Javadoc and the inline comment both describe that throw as intended. The same self-XOR zero divisor seems to turn up in other probe classes as well, so this fix is probably one of a set.

I want to keep the expression's shape: a unary plus and an XOR in the divisor. The only change is to make the divisor nonzero. I'll use 3 ^ 4, which is 7, so 5 % 7 gives 5 and the println runs. Deleting the statement would lose what the method exercises. Wrapping it in a try/catch would keep the throw but still hide it from callers.

The Javadoc and inline comment then describe a throw that no longer happens, so I'll drop the Javadoc and rewrite the comment to give the actual values. The name printRemainderByZero is now misleading, but callers may depend on it, so it stays. A test should call the method, check that no exception escapes, and check that the expected string is printed.